The Java exception wrappers name their constructor parameters inconsistently. Some use message, some errorMessage, some errorCode, and the second string is called previousErrorCode even where it is not an error code. ECantAccessData and its sibling classes should use one naming scheme that describes what each argument holds. Callers and IDE hints then read the same across all of them.

ECantAccessData has two constructors. One takes (message, previousErrorCode, above) and passes them to acquireJNI.new_ECantAccessData__SWIG_0. The other takes (message, previousErrorCode) and passes them to __SWIG_1. The name previousErrorCode is misleading, because the second string is probably where the error came from, not an earlier code. Sibling classes use errorMessage or errorCode for the first string, so the same concept has several names across the hierarchy. I am renaming to strMessage and strOrigin and leaving the argument order, the boolean above, and the JNI calls exactly as they are. Java ignores parameter names for binding, so existing callers do not break. The behaviour stays identical.

The same rename has to go through every sibling exception wrapper so the set stays consistent. That includes EInvalidValue, EComponentNotFound, EDeviceManager and EListEntryOccupied, plus any others not yet checked. These classes look generated, so the interface definition that produces them probably needs the same names, otherwise the next regeneration would undo the rename. That still needs a look. A test only has to confirm that both constructors still compile and build an object with the same arguments as before.